The screen that lists one folder's videos does not work against the libraries the app actually depends on. Its adapter and activity refer to types and methods with short, unclear names where the AppCompat activity, the Glide image loader and the banner ad view should be. As a result the list cannot be built or run.

Opening a folder should show each video with its rounded thumbnail, title, size and duration, with a banner after every fourth video. Tapping a video should open the player with only the videos, not the banners.

Right now `VideoListAdapter` keeps its `context` as a `c.b.c.h_2`, and its constructor takes the same type. The thumbnail options come from `d.b.a.p.e_2` through calls named `q`, `j`, `f` and `l`. The image load is `d.b.a.b_2.f(context).k(item.path).a(options).x(vholder.thumbView)`. Banner rows are recognised with `instanceof d.c.b.b.a.h_2`. The names say nothing, but the arguments do. There is a transformation array of something followed by `y(16)`, a black colour, `holo_green_dark`, and a HIGH priority. So the intent is: center-crop then round the corners by 16, a black placeholder, a green error image, and a high-priority load. That load only runs when `item.thumbnail` is null.

These names do not match AppCompat, Glide or the Mobile Ads SDK, and `VideoListActivity` has the same problem. It extends `h_2` and calls `u(toolbar)`, `q()`, `o(true)`, `m(true)` and `toolbar.t(...)`. I will write the real API directly. That means `AppCompatActivity` for the context. Thumbnails use `RequestOptions` with `transform(new MultiTransformation<>(CenterCrop, RoundedCorners(16)))`, `placeholder`, `error` and `priority(Priority.HIGH)`. The load becomes `Glide.with(context).load(path).apply(options).into(thumbView)`. Banners become `AdView`. I could add small shim classes under the old names, but that keeps an unreadable layer. It would also make the type check depend on whatever those shims are, and the test needs to see real `AdView` objects in the list.

The adapter's banner check has to use the exact class the activity inserts. Otherwise a banner falls into the wrong branch or into none. The activity will now put `AdView` instances in with `AdSize.SMART_BANNER`, so the adapter's `instanceof` check and its cast must both be `AdView`. The context type must match the activity's new base class.

Around the adapter, several things also change. The toolbar setup uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitleMargin`. `LinearLayoutManager` needs the activity as its first argument. Initialisation becomes `MobileAds.initialize` with `VideoListListener`, which should implement `OnInitializationCompleteListener`. `AdBannerLoader` is now imported from `app.ads`, and that class still needs a look. The duration text needs a helper that gives "mm:ss" below an hour and "hh:mm:ss" from an hour on. The insertion loop's bound grows as it inserts, which is intended. With 8 videos, banners go in at 4 and 8 and the list ends at 10 entries. With 3 videos, no banners are added.

A Robolectric test should open the activity the way the folder list does, with `FOLDER_NAME`, `FOLDER_PATH` and `FOLDER_ITEMS`, then check the following:
- With 5 videos the adapter reports 6 items, and the toolbar reads "Movies".
- Row 0 shows "clip0.mp4", " Size: 1.5 MB" and "02:05", and row 1 shows "01:02:05".
- Entry 4 is an `AdView` with view type 1, and row 5 is "clip4.mp4".
- With 3 videos there are exactly 3 items.
- Tapping row 1's `mnlyt` starts `VideoViewActivity` with `ITEM_POSITION` 1 and a `FOLDER_ITEMS` list of 5 videos.